The customer cart test opens the kettle's product page by calling the activity's internal PDP entry point directly. It should reach that page the way a shopper does, starting from the home screen. That way the test also covers the real navigation path, and it stops depending on MainActivity internals and on the PdpFragment class.

Right now CustomerCartTest builds MainActivity and calls guest.handlePdpPage("test", "KT-KETTLE") directly. It then finds the PdpFragment in R.id.frame_layout and waits until its txtSku binding reads "SKU: KT-KETTLE". The test skips the home screen entirely, so a broken link from the home product tiles to the PDP would go unnoticed. The test is also tied to the fragment container id and to the fragment class. The filter test is being moved the same way: it now walks the drawer and category links instead of navigating the NavController directly.

I'll replace the setup with a helper call, productPageFromHome("Philips Electric Kettle", "KT-KETTLE"). It takes the product's display name and its SKU and returns a pair. I discard the first element and keep the second as the pdp accessor, so the existing tap(pdp()!!.binding.ltAddToCart) and everything after it stays unchanged. The helper probably lives in BackendTestBase, and I still need to check that it exists there. It should fail clearly if the named tile never appears, and it should only return after confirming the SKU. The PdpFragment import becomes unused and goes. The rest of the cart flow stays as it is.